The meal supplement screen tests cover only the canteen tab. They check that a picked canteen consumption gets wiped out and that no 确定 button shows on that tab. Nothing checks the store tab. On that tab, picking a store consumption and pressing 确定 should ask the user how they want to repay it. That flow could break without any test noticing. I want the existing canteen test to go on into the store tab, pick the 园区超市 consumption, press 确定, and confirm that a dialog asking how to repay comes up.

The meal supplement test class has two tests. The first picks a canteen row by its 园区二号食堂 text. It climbs from the text view to the view whose parent is the RecyclerView, clicks that row, clicks R.id.wipe, and waits for 已冲销. The second test signs in as MT001/10001, opens MealSupplmentActivity, waits for the canteen list, and asserts that 确定 is not among the shown texts. That is all it checks. The store side of the screen has no coverage: the tab behind R.id.meal_store, its list, and the R.id.meal_sup_ok button.

I'll extend the second test and not write a separate one, because it already has the signed-in screen open on the canteen tab. Going on to the store tab in the same test also shows that 确定 is absent on the canteen tab and then reachable on the store tab. I'll rename the test to say both things. After tapping the store tab, I wait for 园区超市 to show. I find the row the same way the wipe test does: findViewsWithText, then climb to the RecyclerView child. Then I tap it and tap meal_sup_ok.

For the outcome, I assert that ShadowDialog.getLatestDialog() is non-null and showing, inside waitFor, because the dialog may come up after a round trip. I wrap it in assertTrue so a timeout fails clearly. Checking the dialog's exact wording would tie the test to copy I'd rather not pin down. A showing dialog is what "asks how to repay" means here.

For the clicks, I'll switch to StartTests.tap instead of performClick. The other tests are moving to it for taps, so I'll use it in the wipe test too, for consistency. It probably lets the main looper run after the click, which would matter on the store tab, where the list loads after the tab switch. Whether the helper idles or does a real touch still needs a look. If it does a touch, rows that only react to clicks should still work. The imports need assertTrue and ShadowDialog, and the class comment should mention the store tab's 确定.